Searching from the home screen by a car type, such as "丰田", is not covered. Users expect such a search to list the sellers serving that car type, and tapping a result should open the matching entry. This flow needs a test so it stays working.

The search-history test currently covers storing queries, deleting one row, clearing all, and a blank search that the server answers with every match but that is not stored. Nothing covers a query naming a car type. I want to search "丰田", expect exactly one result, tap the first row and check that the started activity, the one with a component, carries intent_id "t2". I place this after the single-row delete and before tv_alldelete, because clearing all afterwards also wipes the extra stored query. The stored-list assertion then stays an empty list.

Supporting this probably means adding car types and the sellers serving them to the fake server data. A blank search matches everything, so its expected count rises from 7 to 15. I should check that the new data does not change earlier assertions in this test, or in other tests that read the same fixtures.